The room-usage CSV writer cannot be used yet: both writing its column header and writing a per-frame row throw "not written yet". Users need a CSV with one column per room, giving the occupant count of each room at every output frame. The rooms should come in a stable order by name.

Right now RoomUsageWriter has writeHeader and writeFrame stubs that throw UnsupportedOperationException, so any run that asks for room usage output fails. The class already holds d_sortedNodes, which is probably filled in name order elsewhere in the class, so I can just iterate it. The header should start with a quoted time column. I'll reuse DoorUsageWriter.Header.TIME so the time column is labelled the same way as the door usage file. After that comes one quoted node.name per room. Each row gives t, then node.getNumOccupants() for each room.

I'll format t with Locale.ENGLISH and four decimals. That way a comma-decimal locale can't break the CSV. It also matches the "%.4f" the density writer uses. I'll flush after every line so the file stays readable if the run is cut short.

A test should check that the header and rows follow the same room order, that the time uses a dot as the decimal separator, and that each row has the right number of columns. I should also update the class comment to mention the sorting.